On the sunstroke screen, swiping the pager to another page leaves the tab strip on the old tab, so the highlighted tab no longer matches the page on screen. Swiping should select the matching tab and show that page's content, the same as tapping the tab.

Today the pager's listener only handles onPageScrolled, moving the tab indicator with setScrollPosition. Nothing selects the tab when a page settles. Tab selection goes through updateTabView, which calls viewPager.setCurrentItem(type). So if I select the new tab while type still holds the old index, the callback for the tab being left can drag the pager back. In onPageSelected I will set SunStrokeMainActivity.type to the position first, then select that tab only when it is not already selected, so a tap does not select it twice. Because updateTabView now runs for both tabs, I also want HOT1_TAB_DETAIL_SHOW to fire only when isSelect is true.

The existing test ends on page 2 with the not-VIP view showing. I will extend it: call pager.setCurrentItem(1), assert that tl_tab's selected position is 1, and assert that the seniors' fragment shows sunstroke_not_vip.